The mod's custom potions never seem to get registered, so they don't exist in game and the brewing recipes set up for them have nothing to point at. On the client, the glass cutter and wood cutter screens are registered straight from the client setup handler, which can run off the main thread during parallel mod loading and may leave the screen map inconsistent. I want potions registered reliably along with enchantments and paintings, and both cutter screens bound safely so they open every time. Nothing else about setup should change.

Right now the listener for MoShizPotions::registerPotions is attached to the mod event bus inside the common setup path, the same method that calls MoShizVanilla.addCompost, canBurn and MoShizPotions.setupBrewingRecipes. Registry events fire before common setup, so by the time that listener is attached the potion registry event has probably already gone by. The handler never runs, and setupBrewingRecipes then refers to potions that were never registered. The fix is to attach the listener in the constructor, next to the MoShizEnchantments, MoShizPaintings and MoShizEntityType listeners, which are already wired before any registry event fires. I keep using addListener so it matches those neighbours. I still need to check that the registerPotions signature lets the bus pick out only the Potion registry event; addGenericListener with Potion.class would be the fallback if it doesn't. setupBrewingRecipes itself stays in common setup, which is still after registration.

For the client, clientSetup calls ScreenManager.func_216911_a for GLASSCUTTER and WOODCUTTER directly. Setup handlers can run in parallel across mods, and the screen factory map is probably not built for concurrent writes. So I am wrapping just those two calls in DeferredWorkQueue.runLater, which runs them on the main thread once parallel setup is done. I am not moving the rest: BlockColor.blockColors, the chest renderer binding through ClientRegistry and MoShizEntityRender.init all run directly in the handler as before. Widening the deferred block would need its own look at each call.

To check this, I want the potions to show up in the potion registry after startup and the brewing recipes to produce them. Opening a glass cutter and a wood cutter on the client should show their GUIs with no missing-screen warning.